The lane actor's colour field is named `noteData`. That name suggests it holds note data, but it only says which colour lane a note travels on. Give it a name that says it is the lane's colour, so code that indexes lanes by it reads clearly. Behaviour should stay the same.

Each NoteActor is a lane. GameTrack builds three of them (RED, GREEN, BLUE) and gives each a BallType in `noteData`. Everywhere else, the code reads `path.noteData` only as a colour. GameScreen takes its ordinal to index trailRegions and trailImages. It uses the field as the score colour for special notes and passes it to handleEvent for Ray and SuperRay. ShadowBall passes it to obtainNoteOfColor, isHit, setLives and setTrackEnabled. The name `noteData` also clashes with `ball.data`, which really is note data, so readers can easily confuse the two.

I'll rename the field to `laneColor` and update every reader at the same time: GameScreen, GameTrack, ShadowBall and GameplayTest. This is a pure rename with no logic change. The lookups still rely on BallType order matching the lane order, and the existing comments say so. The compiler will catch any reference I miss. The gameplay test should behave exactly as before: it still finds the lane through the ordinal of the renamed field.